The exec wizard action hangs the installer, or crashes on a null process, when its worker thread ends without ever creating a process. This happens, for example, when the bundled executable cannot be extracted. Whether or not the action waits for completion, the installer spins forever waiting for a process that will never appear. The action should finish cleanly when no process could be started, leaving the exit code untouched. The process object should also know whether the action waits for it.

At present, the main method spawns a thread that builds a ProcessExecBellano and runs it. It then polls. With waitForCompletion set, it loops until the process status is 2 or 3. Otherwise it loops until getProcessStarted() is true. Both loops also keep going while processExecBellano is null. If the thread dies before assigning the process, say because the executable could not be extracted, the loop never exits. Even if it did exit, the unconditional processExecBellano.getExitCode() would throw a NullPointerException.

The simplest fix that keeps the existing polling is to add thread.isAlive() to both loop conditions. Once the worker ends, the wait stops whether or not a process exists. The exit code read then needs a null guard, so exitCode keeps its prior value when no process was made. I prefer this to signalling failure through a separate flag because a thread that has finished is already the fact I care about. There is one edge case. The thread might finish normally right after starting the process, before the poll sees getProcessStarted(). That is acceptable, because the exit-code read still happens. I also pass waitForCompletion into the process with setWaitForCompletion so it can behave accordingly; that setter probably needs to exist in ProcessExecBellano. The BeanInfo needs descriptors for bundleExecutableBeanID and exitCode. Tests should cover a missing executable in both wait modes, checking that the action returns and exitCode is unchanged.